Screens build their API services through several differently named factories on ApiClient, so the same job is spelled in different ways across the app. The settings screen should build its security-text and logout services through the one factory used everywhere else, so that all screens create services the same way.

Right now SettingsActivity creates its services with ApiClient.create: CommonApi for loadSecuritySetting and UserAPIService for the logout button. Other screens use getApiRx for the same purpose. The project is moving to a single name, createApi, and the other screens switch to it as well. So the fix here is to swap the call in both places and leave the rest alone. The ResponseObservable wrapping, the subscribe to showSecurityText, and the logout flow stay as they are. That includes the click-time choice of error handler and the loading dialog shown before the request.

I'm changing the call and nothing else. That only holds if createApi returns the same kind of service object that create returns. I still need to check that in ApiClient. I also need to search the rest of the project for any remaining create or getApiRx callers. A test should confirm two things: the security text still loads and shows, and logout still reaches onLogoutSuccess, with the same failure behaviour whether or not the user is logged in.